The toast helper in ToastUtils is named isNotEmpty, which reads like a boolean check, yet every caller uses it to pop up a message and ignores any result. Give it a name that plainly says it shows a short toast, so calls read correctly. Behaviour must not change.

Across the screens the pattern is the same. In AddOrderActivity2, a failed save result calls ToastUtils.isNotEmpty(result.message), and so do both permission-denied branches. Other screens use it the same way: the back-press hint in TabActivity, the "功能建设中" placeholders, and server error messages. Nobody reads a return value, so the name is simply wrong for what it is used for. I'll rename the helper to showShort rather than add a new method that delegates to the old one, because keeping isNotEmpty around leaves the misleading name open to new callers.

The helper's body should stay as it is. Part of the old name may come from some guard against empty text, and result.message can probably be null or blank, so I need to check that such a guard survives the rename. Every caller in the project has to switch over, and the compiler will flag any I miss. A test should pin down that calling it with a non-empty string shows a short toast with exactly that text. It should also check that a null or empty message is handled as it was before.